In the material tortuosity dialog, choosing the Region(Volume) option without selecting a region from the dropdown causes a failure instead of useful feedback. The user should be told to select a Region(Volume), and the dialog should stay open with no command written.

Right now, when domainRegionVolumeRButton is selected, getApplyToConditions reads the selected item from domainRegionVolumeCBox, casts it to String and calls trim on it. If no region is selected, getSelectedItem probably returns null, so the trim call throws a NullPointerException. The caller stores the result in applyTo and then, if checkTortuosity is selected, goes on to build the command. I want an explicit check here. When commandText is null, I show "Select a Region(Volume)" through showErrorMessage and return null from getApplyToConditions.

The caller also has to handle that null. After assigning applyTo, I return early, which skips the command building and leaves the dialog open, not closing it further down. I could fall back to some default volume, but that would quietly apply tortuosity to the wrong place. It still needs checking whether the other branches, such as domainEntireBoundRButton, can also hit an empty selection. A test should pin down that when the volume option is chosen with nothing selected, the message appears, no command is produced, and the dialog does not close.